The gauge layer does not fit the rest of the package. Other package code cannot create it, and it reads a display flag on the custom view that does not match that view's current members. Tearing down its surface also runs the base class's surface-created handling instead of the teardown. Gauges should be constructible, highlight correctly and shut down cleanly.

Today `GaugeLayer` has a private constructor, so nothing else in the package can build it, not even `CarscopeCustom` or a test harness. Relaxing it to package-private is enough, because the class itself is package-private and final; making it public would be pointless. Its `surfaceDestroyed` calls `super.surfaceCreated(holder)`. That is a copy slip: the base `SurfaceRenderer` never sees the teardown, and it may re-run its creation work while the surface is going away. `GaugeBackgroundRenderer` has the identical slip, so I fix both together. The rest of `surfaceDestroyed` recycles the cached background, and `drawFrame` rebuilds it lazily afterwards. That part stays.

In `drawFrame`, each meter's selection state follows `custom.highlighted`. The flag that should drive it is the view's peak-hold state, so I read `custom.peakHold` instead. I should confirm how that field is set on `CarscopeCustom`. The sibling renderers need matching renames, such as `insetBy` and `graphMeters`, so the package compiles as a whole. A test should check three things. The meters' selection toggles with peak-hold. Destroying the surface reaches the base teardown and nulls the background. The next frame rebuilds the background without error.